The answer-finish dialog works, but its code is hard to read. The rotation animator has a meaningless name, both animators use a bare -1 for "repeat forever", the reward-video request passes a bare 1 for orientation, and there are throwaway temporaries, a needless `let` and stray parentheses. This is part of a wider tidy-up of the project's views and dialogs. The aim is code whose intent is clear at a glance, with no change at all in what the user sees: the same spin, the same pulse, the same balance text and the same ad request.

In `CyjlAnswerFinishDialog`, the setup code builds a `ValueAnimator` named `ofFloat`. It sweeps 0 to 359 over 3000 ms with a `LinearInterpolator`, sets `repeatCount = -1`, and drives `rotateView.rotation`. `runBounceInOut` builds a second animator. It sets `repeatCount=(-1)` and wraps the interpolator and duration in parentheses that do nothing. When the dialog is shown, `DbManager.INSTANCE?.cacheUser?.balance` goes into a local called `balancea` and is then stringified into `balance.text`. The reward-video `AdSlot` calls `setOrientation(1)`. After the user info refresh succeeds, the code calls `DbManager.INSTANCE?.let { it1 -> it1.insertUser(...) }`. None of this is a bug, but each spot makes the reader stop and decode it.

I want every edit to be purely cosmetic. I rename `ofFloat` to `rotate`, since "ofFloat" is just the factory method's name. I replace both `-1` repeat counts with `ValueAnimator.INFINITE`, which is the framework constant for -1, so the animators loop exactly as before. I drop the parentheses in `runBounceInOut`, and `duration.toLong()` still converts the `Int` parameter. I inline `balancea`. Calling `toString()` on a nullable `balance` still yields "null" when anything in the chain is null, so the displayed text is the same in every case. I turn the `let` into a plain safe call, `DbManager.INSTANCE?.insertUser(...)`, which skips the call under exactly the same condition.

The orientation argument needs the most care. I want `setOrientation(TTAdConstant.VERTICAL)` instead of a bare `1`, so I import `TTAdConstant`. Before I commit, I still need to confirm in the SDK that `VERTICAL` is 1. If it is not, the ad request would quietly change to a different orientation. The image size stays 1080×1920, which is portrait, and fits the assumption that portrait was intended. I considered leaving the number with a comment, but the constant documents itself and stays in step with the SDK.

I leave everything else alone. That covers the 0–359 range and its comment, the `cancelOnDetach(rotateView)` call before `start()`, the branch that picks between restyling `cancel`/`confirm` and starting the bounce at 1.05 over 4000 ms, and the rule that `isRewarded` is set only after the refresh succeeds. The same tidy-up touches other files. `CommonTitleView` renames `mRgihtText` and `setCLickListener`, and callers such as `CustomViewsTest` need updating. `AnswerFinishDialog` drops an import alias, and `CountTimeView` drops a redundant local. In this file I only need to check that nothing else refers to the old animator name.

Tests should show that the behaviour has not moved. For the dialog, the rotation animator should report an infinite repeat count and a 3000 ms duration. The bounce animator should loop forever with the duration it was given. The balance view should show "null" when no user is cached and the number otherwise. For the ad request, a check that the built `AdSlot` still carries the vertical orientation would catch a wrong constant.